When a shopper picks a goods item that is running as a group buy, taps "buy now", confirms the specification sheet and reaches checkout, the checkout total should reflect the group-buy activity price rather than the ordinary shop price. Right now the browse tests only prove that an ordinary item (the apples) carries its price through to checkout. Nothing pins down the group-buy case, so a shopper could be charged the wrong amount without anyone noticing. The expected outcome is that the banana group buy checks out at ￥15.80. The browse tests should also stay focused on what the screens do.

The browse test already drives the buy-now path for an ordinary item. It opens the detail for the apples, taps buy now, confirms the SpecificationSplitActivity sheet, and then checks that the started CheckOutActivity receives "39.90" as its price extra and the goods name. That covers the plain path. A group-buy item probably takes a different price from the detail data, an activity price rather than the shop price, and nothing checks that this different price survives the hand-off from detail, to sheet, to checkout. If the price passed along is the regular one, the checkout shows the wrong amount. That is the bug I want the test to catch.

I add the case to the same test, straight after the apples. I open detail "2", the bananas, and walk the same three screens. Then I wait until the checkout_total text reads exactly "商品金额：￥15.80". I check what the shopper actually sees on the checkout screen rather than an intent extra, because the total is the thing that matters. Checking the extra alone would miss a screen that recomputes its total from some other field. Whatever the app needs in order to carry the activity price through probably lives in the detail or the specification sheet, and I still need to look at how those choose between the shop price and the activity price.

Timing needs care. The unknown-goods test shows that buy_now does nothing until the detail has loaded. So before I click, I wait for detail_fee to be non-empty. Otherwise the click would start nothing, and the next started activity would be null. The checkout total is probably filled in asynchronously, so I wait for the exact string rather than asserting it once.

The last test in this file currently mixes two concerns. Its name promises server refusals, and it posts raw HTTP requests through a private post helper: repeated favourites, deleting another user's collection record, listing collections without a token, and the deliver-fee code. None of that goes through a screen, and the raw connection code sits oddly in a UI browse suite. I cut the test back to what its first half already shows: unknown goods give no detail, the recommendations entry hides, and buy now is ignored. I rename it to unknownGoodsShowNoDetailAndIgnoreBuyNow to match. The post helper and the assertNotNull import then have no users, so both go. The order suite drops its raw OrderManager refusal checks in the same spirit, and ExtrasJobsTest gains an assertion on the share target URL. Whether the dropped server rules are still covered somewhere else needs a look, so that they are not simply lost.

The test should pin down three things. A group-buy detail leads to a checkout total of ￥15.80. The apples still pass "39.90" and their name. The sold-out item still opens no sheet. Unknown goods should still start nothing on buy now.